Two tests in StockTest, one for the stock edit screen and one for the 拆车机 stock card, wait for the part picture to appear by checking that the ImageView holds a BitmapDrawable. That check is tied to one drawable type. If the image loader hands back a different drawable for a loaded picture, the tests fail even though the picture is on screen. The tests should judge "picture loaded" by one shared rule.

Right now both tests cast the iv_pic view to ImageView inside Ui.idleUntil and pass only once getDrawable() is an instance of android.graphics.drawable.BitmapDrawable. The comments say what is really meant: the part's picture loads at its fixed size. A loaded picture may not always be a plain BitmapDrawable. It could be a transition drawable, or a wrapper the loader puts around the bitmap, and then this check stays false until idleUntil gives up. The same inline expression is also copied in two places, so any fix would have to be made twice.

I'll call a shared helper, Ui.loaded, in both spots and pass it the view as-is, with no cast at the call site. The rule for "loaded" then lives in one place next to idleUntil and click. The Ui helper probably still needs that method, or I need to check whether it already has one. It should accept a View, handle the ImageView case, and treat a placeholder or a null drawable as not loaded. The tests keep waiting with idleUntil and still assert everything that follows the same way: et_brand stays hidden and the card's tv_name has a visible rect. Only the picture predicate changes.